ServiceDialogTask.run() is hard to read. Each switch branch copies this.context and this.activity into throwaway locals with unclear, inconsistent names (finalContext2, finalActivity, ctx, act). It also numbers the cast target target, target2 and target3 only because all the cases share one scope. I want the three branches to read cleanly and consistently, with no change to which dialog appears, which strings it uses, or the order of hideLoading/resetStatus relative to the dialog. The sibling dialog tasks are getting the same tidy-up, so this class should match them.

Right now run() switches on this.type. Case 0 casts the target to ContactDataUpdaterImpl, calls resetStatus(), then shows the "actualizar datos" unavailable dialog. Case 1 casts to CronogramaViewModel, calls hideLoading() first, then shows the cronograma dialog. The default branch casts to AutorizarMisDatosRepositoryImpl, shows the "autorizar mis datos" dialog, and only then calls hideLoading(). Every branch first copies this.context and this.activity into a local. Because Java gives a switch without braces a single scope, the locals need different names in each case, which is why target2, target3, finalContext3 and ctx exist.

I plan to give each case its own braced block so every cast can simply be called target. Then I can drop the copied locals and use the context and activity fields directly, since all the copy did was read the same fields. Another option is to keep the locals and just rename them consistently. That would still leave three pairs of redundant aliases and keep the per-case suffixes, so braces plus direct field access is the smaller and clearer result. The sibling tasks (ResolucionDialogTask, ResultDialogTask) are getting the same braced shape. ConsultaErrorTask also gets braced blocks, but it keeps its casted ctx/act locals because it casts the fields. I'll keep the class consistent with those.

Behaviour has to stay exactly the same. That means each break stays inside its braced block, so no branch falls through into the next one. It also means the per-branch ordering stays as it is: resetStatus before the dialog in case 0, hideLoading before the dialog in case 1, and the dialog before hideLoading in the default branch. The existing comments that describe that ordering stay as they are. The casts keep their current types, so a target of the wrong class still fails at the cast exactly as it does today. The string resource IDs passed to showMessageDialog must not change.

A test, probably with a mocked helpers, should pin down the following for each type value: the title, message and button strings and the context/activity passed to showMessageDialog, the relative order of that call versus resetStatus/hideLoading, and that exactly one dialog is shown. The test should also cover that a type outside 0 and 1 lands in the default branch.